The adapter setters carry misleading names. CategoryAdapter and PersonAdapter both expose a setter called as if it took entry models, PersonAdapter's parameter is named for categories, and AccountAdapter's constructor and setter parameters are also named for categories. Anyone reading the category screen or the person screen gets the wrong idea of what is being passed. Each setter and parameter should be named for the data it actually holds.

In the category fragment I call categoryAdapter.setEntryModelArrayList with incomeList or expenseList, both lists of CategoryTotal, then notifyDataSetChanged. The setter name suggests entry models, which is wrong here. It looks copied from another adapter, and the same name sits on PersonAdapter, where the parameter is even called categoryArrayList while holding Person objects. AccountAdapter has the right setter name, setAccountBalances, but its constructor and setter parameters are still called categoryArrayList. I rename CategoryAdapter's setter to setCategoryArrayList, matching its field, and PersonAdapter's to setPersonArrayList with a matching parameter. I fix AccountAdapter's parameter names too.

This is a pure rename: the setters still only swap the list reference and leave notifying to the caller, which the fragment and PersonActivity already do. That means every call site must move in the same pass: the three calls in the fragment and the one in PersonActivity. A search for setEntryModelArrayList should turn up nothing afterward, and compilation is the main check. No behavior test is needed beyond confirming the income and expense toggles still show the right list.